In the request-body factories, the spelling "Jason" is used where "Json" is meant. The private holder class behind the singleton is named PayRequestJasonFactoryHolder, and every builder method stores its result in a local called jasonObj. The same misspelling appears in the sibling request factory. This makes searching harder, reads like a typo, and sits awkwardly beside the correctly spelled class names. The misspelled internal names should use "Json" consistently across these factories. The JSON that gets built must stay exactly the same, and the public methods must not change.

PayRequestJsonFactory is a lazy-holder singleton. getInstance stores the passed Context in a static field and returns the instance held by a private nested class, which is currently spelled PayRequestJasonFactoryHolder. Each builder method follows the same pattern: getPaylistRequestJSON, getChargeRequestJSON, getChargeCardRequestJSON and getWeixinChargeRequestJSON all declare a local jasonObj as null. Inside a try block they create it, put devBase and devRun under their short names, and put the session under "Session". They then add the optional ChargeStyle, Pay or Charge parts only when those are non-null. A JSONException is printed, and whatever has been built so far is returned.

The trouble is only naming. "Jason" is a misspelling of "Json", and it shows up in the holder class and in every local. The class itself is already called PayRequestJsonFactory, so the holder name does not match its outer class. The RequestJsonFactory sibling has the same typo in RequestJasonFactoryHolder and its jasonObj locals. I want both factories fixed together so the codebase reads consistently.

I am limiting this to private and local identifiers. The holder class is private and is only referenced from getInstance, so renaming it and that single reference together is enough. The jasonObj locals are method-scoped, so renaming them touches nothing outside each method. I am keeping Session.getLastSessionAsJason as it is, even though it carries the same misspelling. It is a method on another class, and it is probably called from several places. Renaming it would widen the change beyond these factories, so it needs its own look rather than being bundled in here. The "Session" key string and the other JSON keys stay untouched, because those are the wire format the server reads.

I also considered restructuring the duplicated try blocks into a shared helper, since four methods here repeat the devBase/devRun/Session preamble. That would be a behavioural refactor mixed into a spelling fix, which makes it harder to review. I am doing a pure rename now and leaving any deduplication for later.

The edge cases are about not changing anything by accident. Every reference to jasonObj inside a method must be renamed, including the return statements, or the code will not compile. The conditional puts for cs, pay and ch must keep their null guards exactly. The partial-object return after a JSONException must also stay as it is. The holder's static initialization still reads the cxt static that getInstance sets just before touching the holder. Renaming the holder does not alter that ordering.

For verification, compiling is the main check, since any missed reference fails the build. A test that builds each request with fixed DevBase, DevRun and Session data, then compares the output to the current key set, would confirm the bodies are unchanged. It should cover getPaylistRequestJSON with null and non-null ChargeStyle, and getChargeCardRequestJSON with each of Pay and Charge null. A grep for "Jason" in these factories afterwards should leave only the Session.getLastSessionAsJason calls.